The game example and the offer GUI tests draw frames for a fixed count and then assume the three bubbles exist and can be tapped. That flakes when bubbles appear late or are still animating in. The example and tests should wait for the actual state before acting.

Right now GameExample calls drawFrames(4000) after creating the surface, then searches GlThread.bubbles() for the store and web bubbles and taps them. The count is a guess. If the three bubbles are not there yet, the loop leaves storeBubble or webBubble null. If a bubble exists but is still entering, the tap may land before it accepts input. The fix is to poll the real condition instead. I'll give GlThread a drawFramesUntil(what, condition) that draws in batches of 100 frames, with a 30-second deadline and a descriptive AssertionError on timeout. I'll also add an isFloating check that reads the bubble state machine's currentState through ReflectionHelpers.

In the example I wait for bubbles().size() == 3. After finding the two bubbles I wait until both float before tapping, which needs final copies for the lambda. A bubble could still be null here if no match is found. That probably wants attention, since isFloating would then fail on reflection. OfferGuiTest needs the same treatment. Its tests should pin down that taps happen only on floating bubbles and that the bubble count reaches three after resume.